Saving a vehicle crashes the app when the odometer field holds text that is not a valid number. The user should instead see the usual "check entered values" message. Also, after driver settings sync, the progress indicator stays up indefinitely and should disappear once loading ends.

The save path reads mOdometer and, when it is not empty, calls parseNumber on its text. A malformed entry can make that throw NumberFormatException, and nothing catches it, so the fragment crashes. I'll wrap the whole empty-check and parse block in a try and catch NumberFormatException. The catch calls hideProgress and shows a long Toast with R.string.check_entered_values, matching how other validation failures are reported. odometer keeps its initial 0f. The existing comment after this block treats an odometer of 0 as a failed check, so the code that follows probably stops the save on that value. I want to confirm that before relying on it, so the user doesn't get a second message. A test should enter unparsable odometer text and check that there is no crash, the toast appears, and the progress is hidden.

The second problem is in the LoadingState passed to AppUtils.syncDriverSettings. Its setLoading callback calls showProgress on every call, so nothing ever hides the indicator. The parameter is named failed, but it seems to carry the loading state, which is unclear. I'll branch on it: show progress when it is true and hide it when it is false. A test should confirm the indicator clears after the sync callback reports false.